Downloading fonts from the cloud store misbehaves in three ways. When the store lists more than one page of objects and the download screen's view is rebuilt, for example on returning through the back stack, the list does not reliably start again from the first page, so a font on that page can go missing. Downloading a font a second time after the store has dropped it deletes the copy already on the device instead of keeping it. Syncing an account's own fonts can also pick up fonts of another account whose id begins with the same characters. Each should keep the user's fonts correct.

The download list in DownloadFontFragment pages through the "fonts/" prefix fifteen keys at a time. LoadTask reads the fragment's marker field and overwrites it from doInBackground, on the background thread, with the next marker or null. That means the shared marker changes while a task is still running, and a task that is cancelled or outlived by its view still moves it. When the view is detached and attached again, the fresh listing probably starts from whatever a previous task left behind instead of from the first page. My fix is to pass the marker into the task, keep the result in a field of the task, and copy it to marker only in showFonts. A failed listing keeps the marker it was given, so the same page can be asked for again. I prefer this to resetting marker in the view callbacks, because it removes the background write altogether.

In PreviewFontActivity, the catch block deletes the target file whenever it exists. If getObject fails because the store no longer has the key, a font downloaded earlier under the same "_download.gfont" name is lost. I will declare the output stream before the try block and delete the file only when that stream was actually opened, since only then can a partial file exist. An earlier copy can also be left read-only, so I make the file writable again before opening it. CloudSyncDialog has the same kind of problem. After each file is written whole I clear the pending file, so a later failure does not remove it.

The user-font prefix is "user_fonts/" plus ossId with no trailing separator, so an account whose id is this one's id followed by "7" matches as well. Adding the "/" fixes that. I also want to look at nearby null handling. listFiles returns null when the folder cannot be made or read, which would break both CloudSyncDialog and FontUtils.listFontFiles, so both need a guard. CharItem should close its input stream even when readFrom throws. Its size should come from length rather than getTotalSpace, and getSize should report entrySize for plain files too.

The test has to pin these cases down against the fake cloud folder. For paging, I put the store font next to fifteen other objects so there is more than one page, wait for the single font, detach and attach the shown fragment with commitNow, and wait for the font to appear again. For the second download I keep the intent that opened the preview, delete the object, open the preview again and confirm the dialog that appears. I then expect the download_failed toast, and back on the font list Store_download.gfont must still be there.

For the account prefix, I create a sibling user folder whose name is this account's folder plus "7" and put a Mine.gfont inside it. The rest of the sync test then checks that the other account's fonts stay as they are. For FontUtils, its own test replaces the fonts folder with a plain file and expects an empty list rather than a crash.